The popup that tracks the keyboard reports the full window height through a callback whose type and method names say little about what they deliver or when. The callback should have clearer names that say it reports the screen height without the keyboard.

Today KeyboardPopupWindow keeps a ScreenHeightListener field. The first time a layout measurement runs while fullHeight is still 0, it stores rect.bottom as fullHeight and calls onScreenHeight on that listener, if one is set. Later keyboard heights are computed against that stored value. The names don't say that the value is the height without the keyboard, or that it is reported only once, when first measured. I'll introduce a small interface, HeightListener, with a single onScreenHeightChanged(int) method, and document that timing on it.

I'll switch the field type, the local in the measurement code and setHeightListener's parameter to the new type. The only-once behaviour stays, and the null check stays. Every caller that implemented ScreenHeightListener or passed one to setHeightListener must move to the new interface, and the old type can probably be dropped once nothing uses it. A test should check that the callback fires once, with the first rect.bottom, and that a null listener is tolerated.